The view-binding classes for the product item layouts look up their child views through `R.id_2` rather than `R.id`. Those ids need to come from the standard `R.id` class so the bindings line up with the ids the layouts declare. Until that holds, the bindings for these product list items are not usable.

Right now `ItemProductEventBinding.bind` uses `R.id_2.imgProduct`, `imgStatus`, `imgUser`, `viewBorder` and `viewRoot` as the ids for each `findChildViewById` call inside the `missingId` block. `R.id_2` is an unusual name and it is unclear where it comes from. The ids the layout declares are normally exposed on `R.id`, so this probably means the lookups refer to the wrong resource class. The same pattern appears in the sibling bindings: `ItemProductBinding`, `ItemProductAddBinding`, `ItemVideoHaveSameProductBinding`, `ItemProductBookmarkBinding` and `ItemProductAttachSuggestBinding`.

The fix is to point each lookup at `R.id` and keep the rest as it is. The check order stays the same, so the first missing view is still the one reported. The declared types stay too, including the plain `View` for `viewBorder` and the `ConstraintLayout` cast for `viewRoot`. I'd rather not add an alias class, since that would hide the mismatch. Other files that reference `R.id_2` still need a look. A test should inflate each item layout, bind it, and check that every field resolves to the expected child.